Opening a moment's detail screen from a feed card should load the moment from the server and show it with its comment list. The comment list on that screen does not follow the contract of the project's shared list adapter, so the screen does not render reliably.

`DynamicCommentAdapter` extends the project's `RecyclerAdapter`, but it overrides the raw `RecyclerView` hooks `onCreateViewHolder` and `onBindViewHolder` itself. The base class probably uses those two methods for its own work, such as view types, extra rows or click wiring, and then hands item rows to `onCreateItemHolder` and `onBindItemHolder`. By overriding the raw methods, this adapter skips all of that. The fix is to override the item hooks instead and keep the bodies as they are: inflate `item_detail_comment_dynamic` into a `CommentViewHolder`, and bind from `getDataList().get(position)` with the `Helper.isNull` guard. I could call `super` from the raw overrides instead, but that would still put the adapter against the base class's structure.

One edge case needs a look. `position` in `onBindItemHolder` has to be the data index and not the adapter position, or the list lookup will be offset. A test should tap a feed card and check that the next started activity is `ContentActivity` with `DynamicDetailFragment`. It should then build that activity and wait until the nickname text view is filled in from the server response.